Storage helpers are reached through several different names across the player: LordaniaStorage, DeviceStorage and AppSettings. Code for file checks and shared settings therefore looks different from one fragment to the next. All callers should go through one storage class so the codebase stays consistent and easier to maintain.

In this template zone fragment, loadTypeface asks LordaniaStorage.fileExists whether the font path exists. If it does, it builds the face with Typeface.createFromFile. If not, it returns null. Other screens do the same job through other classes. The ticker fragment calls DeviceStorage.fileExists, ColorFragment calls AppSettings.get, and the main activity and scheduler call LordaniaStorage.getSharedString. I'm settling on AppStorage as the single entry point. Here that means swapping the import and the one fileExists call.

Behaviour should stay the same. A missing font still gives a null typeface, and only an existing path reaches createFromFile. Because the old class goes away, every remaining reference has to move too. That includes the lordaniaDir field the scheduler sets from "dataPath". I still need to search the project for leftover uses. A test should pin down that loadTypeface returns null for a path that does not exist and a real Typeface for a valid font file.